On tablets, once the target language's audio is installed, the audio games list shows the pronunciation game first, followed by Sound Champ and Sound Dice, as on a phone. Tapping the Sound Champ entry starts Sound Dice, and tapping Sound Dice starts Sound Champ. Each entry in the tablet games menu should launch the game whose name it shows, so that learners get the sound game they chose.

In GameTabFragment's child click listener, the audio group with the pronunciation game maps childPosition 0 to game 8, position 1 to 6 and position 2 to 5. The accompanying comment says the other two follow "in reverse code order". The list on screen, however, puts Sound Champ (game 5) before Sound Dice (game 6), the same order a phone uses. So the codes at positions 1 and 2 are swapped, and every tap on either sound game opens the other one.

I'll make position 1 select 5 and position 2 select 6, and rewrite the comment so it says they follow the same order as the list without the pronunciation game. I'm not reordering the visible list. The names already appear in the order users expect, and the bug is only in the click mapping. Position 0 stays game 8, and the existing phone test already checks that.

For the test, AudioGamesTest already has a test that downloads the voice files, opens GameActivity, expands group 0 of elv_audio and taps the first child. I'll move that setup into a helper that returns the expanded list, and add a small helper that taps a child and waits for the next activity. The new test runs with a tablet qualifier, w800dp-h1280dp, so it goes through the tablet fragment. It asserts that tapping child 1 sends selGame 5 and tapping child 2 sends selGame 6.